On the Bluetooth device selection screen, finishing a scan that finds nothing does not show the "no Bluetooth device found" entry. Also, on phones without Bluetooth, starting a scan crashes. The screen should show the no-device entry and, without Bluetooth, a short "设备不支持蓝牙" toast.

When discovery finishes, the receiver clears the progress indicator and resets the title. It adds a BluetoothBean titled with none_bluetooth_device_found only when adapter.getCount() is exactly 0. The log line subtracts 2 from the count, which suggests the list rarely sits at zero. Probably at least one item is already in it before any discovered device arrives, so the placeholder never appears. I'll relax the check to getCount() <= 1. Before settling on 1 rather than 2, I still need to check what getDeviceList puts in the list.

Separately, startScan calls bluetoothAdapter.isDiscovering() right after showing the spinner and setting the scanning title. On hardware without Bluetooth the adapter field is probably null, so that call throws. I'll put a null guard at the very top of startScan. It shows "设备不支持蓝牙" through ToastUtils2 and returns before the spinner or "scanning" title is set, so the UI isn't left stuck in a scanning state. Other callers that use bluetoothAdapter outside startScan still need checking. A test should cover the no-device placeholder after an empty scan and the toast-only path when the adapter is null.